Two injected fields have misleading names. StartActivity holds its AppState in a field called `elastic`, and TimelineFragment holds an AnalyticsTracker in a field called `navigator`, even though that tracker only records screen views. Rename both so the names say what the fields hold, making the injection wiring and the screens easier to read.

In the hand-written component, StartActivity's injection sets `activity.elastic = appState.get()`. The activity then reads `elastic.isDemoMode` and `elastic.accessToken` to pick the next screen. In the timeline injection, `fragment.navigator = analyticsProvider2.get()` puts an AnalyticsTracker into a field named as if it handled navigation. The fragment only calls `navigator.trackScreen("Timeline")` in onStart. Neither name tells you what the field holds. That matters most in the timeline fragment, which already has a second AnalyticsTracker field, `tracker`, next to it. I am naming them `appState` and `screenTracker`. Those names follow the provider type and the actual use.

This is a plain rename, so nothing else changes. Each field still gets the same provider's value, and `fragment.tracker` still comes from `couponProvider`. Every reference has to move together: the two assignments in this component, the lateinit declarations and uses in StartActivity and TimelineFragment, and the Java injection test. Because these are Kotlin properties, the test's accessor becomes `getAppState()` instead of `getElastic()`. That test should still assert that the activity gets the same AppState instance the application exposes. Other references to the old names probably exist elsewhere and still need a search.